The full-screen web screen no longer builds against the reorganized SDK. Logging and device helpers now live in the core util package. WebActivity is gone as a log tag source. GameInfo exposes productId rather than gameId. UserInfo's role accessor and its real-name setters have been renamed. The screen also shows nothing when it is started with a "url" extra instead of "html". Its "close only this screen" behaviour looks for "full_finish_one", while callers probably send "finish_one". The screen should compile again, load a plain URL, and honour the shared finish flag. Page scripts should still get the same data.

The screen pulls DeviceInfo and Logger from com.zenvono.common.util and tags its html log line with WebActivity.TAG. The sibling MessageDetailsActivity and the SDK entry class already import these from com.zenvono.core.util. The SDK class now imports FullScreenWebActivity where it used to import WebActivity. So this file is the odd one out. It probably fails to compile as soon as the old package or WebActivity goes away. The fix is to switch both imports to core.util and tag the log with this class's own TAG. MessageDetailsActivity now tags the same html log line with FullScreenWebActivity.TAG.

The JavaScript bridge is the part with the most breakage. getGameId returns GameInfo.gameId, and getRole reads userInfo.getRoleInfo(). The SDK class now imports com.zenvono.pay.model.UserRole, a new class holding roleId, roleName, roleLevel, roleLevelName, zoneId and zoneName. I'll read the role through userInfo.getRole(), which probably returns that type; I'll confirm in UserInfo. The field names match what the bridge already puts in the JSON, so the role object keeps the same keys: _token, _roleId, _roleName, _roleLevel, _roleLevelName, _zoneId, _zoneName. In the account-update bridge call, setReal becomes setVerified and setCardNo becomes setIdNum. The incoming JSON keys stay "is_real" and "card_no" because that is the contract with the web page. I rename only the Java side. For getGameId I'll return GameInfo.productId. The JS method keeps its name so pages that call getGameId keep working. Whether productId holds the value pages expect as a game id still needs a check where GameInfo is filled in.

For loading content, loadHtmlFromIntent only handles the "html" extra. If that is empty the WebView stays blank. I'll add a fallback: when html is empty and a non-empty "url" extra exists, call loadUrl on it. Html keeps priority, so existing launches behave exactly as before. I deliberately don't set htmlContent in the URL branch. That field stores the raw markup, and filling it with a URL would mislead anything that reads it later. If neither extra is present, nothing loads, as today.

The close button reads "full_finish_one" in two places: bindCloseButton and the click handler for closeButton2. Both decide between finishing just this activity and finishAll. I'll change both to "finish_one" together. If only one changed, the bound listener and the onClick path would disagree. Any launcher still sending "full_finish_one" would silently fall back to finishAll, so I need to search for that string before finishing. I'm not keeping both keys. One name avoids the ambiguity the screen has now.

Other files are changing in the same direction: util packages are consolidating under com.zenvono.pay.util and Logger.log is becoming Logger.debug. I'll check the rest of this file's imports, such as BitmapSaver and any ToastUtils or WebViewUtil calls, for renamed members like show and configure. The compiler will point out the remaining ones.

Tests should cover four things. First, a launch with only "url" loads that URL, and with both extras the html wins. Second, "finish_one" set to true makes the close button finish only this activity, and without it the close calls finishAll. Third, getRole returns the same JSON keys when a UserRole is set and null-safe output when it isn't. Fourth, the account-update call still parses "is_real" and "card_no" into the renamed setters.